The linked-transaction line class still declares its fields with the old per-class field-kind constants and sets its line-wide server-version requirement through the old field name. Sibling line classes are moving to the shared element type constants and renamed base-class members, so this class needs to follow. Otherwise it stops compiling or falls out of step with the base class. Field names, tags, flags and the 2.0 requirement must stay exactly as they are.

Right now the TxnInfo constructor registers six descriptors using FieldKind.TEXT, FieldKind.REF and FieldKind.VALUE. It then sets minServerVersion to "2.0" so the whole LinkedTxn line requires server version 2.0. Sibling classes such as AppliedToTxn, ExpenseLine, JournalLine and DepositLine are moving to the common ElementBase.TYPE_* constants. Along with that, the version-gating members on the base side are being renamed: ExpenseLine's per-descriptor validOnServer becomes contextKey. For this class, the line-level field I assign becomes filterOne. If TxnInfo keeps the old names, it probably won't build once those members go away.

I map the constants one-to-one rather than re-deriving each field's type: TEXT becomes TYPE_STRING, REF becomes TYPE_REFERENCE, and VALUE becomes TYPE_CURRENCY. That is the same mapping ExpenseLine uses, and it keeps what gets emitted unchanged. TransactionDate was registered as a value kind and Amount as a reference kind, so they come out as currency and reference. Those types look questionable, and they deserve their own look instead of being quietly changed in a rename. The "2.0" string and the comment above it carry over unchanged, as do the labels, tags and the four numeric flags. A test should build a TxnInfo and check each descriptor's type code, name, tag and flags, and check that the line is still gated at 2.0 through the renamed field.